The video-pitch question presenter no longer compiles against the current shared design and file-path APIs. The attachment UI model now names its fields differently for the media id and the upload progress. The media path provider now exposes the upload directory as a property instead of a getter. The presenter needs to be brought in line so the video-pitch answer flow builds again. That flow covers copying the picked file, resetting and reporting upload progress, recording the uploaded media id and showing the upload error, and it should behave exactly as before.

The presenter keeps an AttachmentUiModel and re-emits a copy to the view at each step. When an upload starts it copies with progress = 0, then with each progress value from the UploadInteractor.ProgressListener. On success it copies with mediaId and progress 100, and on failure with progress null plus the upload error from uiModelMapper. It also copies the chosen file into mediaPathProvider.getMediaToUploadDir(). The shared AttachmentUiModel now uses id and uploadProgress; the mapper already builds it with id = attachment.mediaId. The path provider probably exposes mediaToUploadDir as a Kotlin property. So every copy call and the directory access has to follow the new names, and nothing else should change.

I won't add adapters or keep the old names. This is a pure rename, and the mapper already uses the new shape. The semantics stay the same. Progress still resets to 0 before the file-path check, so an attachment without a file still shows zero. The success path still writes mediaId onto the attachment entity, and the failure path with no attachment still calls showNoAttachment. Other callers of getMediaToUploadDir or of the old AttachmentUiModel field names elsewhere in the project still need a look. A presenter test should confirm the sequence of showAttachment calls. It should show uploadProgress going from 0 through the reported values to 100 with id set on success, and uploadProgress null with the error text on failure.